In the zoomable image, double-tap reset is incomplete. It puts zoom and pan back but leaves rotation as it was, and it never tells the caller that the image is no longer zoomed. So a parent that locked its scrolling during a pinch stays locked after the reset. Separately, rotation starts at 1 instead of 0. The gesture handler also keeps using whatever enableZoom, scrollState and onZoomChanged were present at first composition, so later changes to these parameters are ignored. Double-tap should fully restore the default view, and gestures should always use the current parameters.

Right now ZoomableImage keeps zoom, rotation and pan in remembered state. Rotation starts at 1f, which is probably a copy of the zoom default, since no rotation is the identity. The onDoubleClick handler sets zoom to 1f and both pans to 1f. It leaves rotation unchanged and does not call onZoomChanged or touch scrollState. If a pinch has called setScrolling(false) on the parent, a double-tap leaves the parent unable to scroll until another gesture leaves zoom at or below 1. I'll start rotation at 0f, reset it to 0f on double-tap, report onZoomChanged(false), and launch setScrolling(true) on the scroll state when there is one, matching what the gesture path does when it is not zoomed.

The second problem is pointerInput(Unit). Its block is built once, so detectTransformGestures holds the enableZoom, scrollState and onZoomChanged from the first composition. I could key pointerInput on those values, but that restarts gesture detection mid-pinch whenever the parent passes a new lambda. Wrapping each in rememberUpdatedState and reading .value inside the handler keeps one detector alive while always seeing the latest values. The double-click lambda is rebuilt on recomposition, so it can use the parameters directly.

I'm leaving the unclamped stored zoom and the zoom.value > 1f check alone. The existing comments already describe that behaviour. Tests should check that after a pinch and rotate, a double-tap restores rotation to 0, reports false to onZoomChanged and re-enables scrolling. They should also check that toggling enableZoom to false after first composition stops pinches from changing the zoom, and that a replaced onZoomChanged callback is the one that gets invoked.